Download bookkeeping can be corrupted or crash. The maps that track running jobs, cancel flags and failed downloads are updated both from the main thread and from downloads finishing on the IO dispatcher. These updates need to be thread-safe so cancelling, retrying and completion tracking stay reliable.

In DownloadManager, `jobs`, `cancelFlags` and `failed` are plain `mutableMapOf` maps, so they are LinkedHashMaps with no synchronization. The main thread writes them when it starts or cancels a download. Downloads that finish on the IO dispatcher write them too, for example to drop a job or to record an entry in `failed` for startCopyOffline to retry. Concurrent writes to a LinkedHashMap can lose entries, corrupt its internal state, or throw ConcurrentModificationException during iteration. There is already a `mutex`, and I could wrap every access in `mutex.withLock`. But that only works from suspending code, and these maps are probably touched from non-suspending call sites too. Switching the three maps to ConcurrentHashMap makes each individual operation safe without changing any call site. I'll add a comment saying why.

ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing puts null into these maps. Get-then-put sequences remain non-atomic, and those call sites still need a look. Iteration becomes weakly consistent rather than fail-fast. DemoRepository's `pendingEvents` list has the same cross-thread pattern, so it becomes a synchronized list, with its snapshot taken under the list's lock. A test should start and finish many downloads concurrently and assert that `jobs` and `failed` end up in a consistent state.